The String extension that splits a goods name into printable lines is called `branch`. At call sites in the order ticket and takeaway sticker code, that name gives no hint of what it does. It should get a name that says it wraps text into lines, so the printing code reads clearly.

Both processOrderRecord and processTakeAwaySticker build a name of the form "name xN" and pass it to the String extension `branch(20)`. They print the price beside the first piece and print each later piece alone on its own line. The extension lives in the printer.sp package. It returns a List<StringBuilder> and defaults maxLength to 12. Its name suggests control flow rather than line wrapping, which is why each caller needs a comment to explain it. I'll rename it to `wrapLines` and keep the signature, default and body unchanged, so behaviour stays identical. I could have added a wrapLines alias and kept the old name as well, but that leaves two names for one thing.

The comment in processOrderRecord names the function, so it has to change too. Any other callers of `branch` in the project probably still need a search and update, or the build breaks. Because this is a pure rename, the existing wrapping tests, if any, only need the call renamed. A quick check that a name longer than 20 still splits the same way is enough.